When a search list reloads, the items the user has already selected should come back marked as selected. Today that only works if the selections happen to be in the same order as the server response. Selecting M2 then M1 against a response of [M1, M2] marks only M2. Every preselected key should be marked no matter what order it is in.

In this search factory the merge step walks `preSelectList` with an outer iterator. The iterator over `responseResult.list` (`originIterator`) is created once, before the outer loop, and never restarted. So for each selected bean, the match against `machineId` only looks at the entries after the previous match. Once a key is out of order, the cursor runs to the end, and every later key finds nothing. The fix is to create a fresh `originIterator` for each `selectBean`, inside the outer loop.

I could build a map keyed by `machineId` instead. But the smallest edit that keeps the existing loop and matching logic is to restart the iterator. The lists are probably small, so scanning the response once per selected key is acceptable. The same shared-cursor pattern appears in the other search factories, so they need the same fix.

A test should check three things:
- Selections in reverse response order all get marked.
- Selections in matching order still work.
- A key with no match in the response leaves the keys after it unaffected.